On the route info screen, the two info rows decide their visibility from fields of the route info model that the city code response does not fill in correctly. The fare row should show only when a fare page exists, since tapping it opens that page. The second info row should stay hidden, because the response has nothing to put in it.

In the binding's executeBindings path, when the route state flow holds a RouteInfoUiState, I read the model via data() and set flowOfStartInfo from whether routeInfoModel?.i is non-empty and flowOfEndInfo from routeInfoModel?.j. Those fields have unclear names and do not match what the rows stand for. The start row is the fare row, and its click opens the fare page. Its visibility should therefore follow the fare URL on the model, so a visible row always has a page to open.

For the end row, the city code response probably carries nothing usable, so I set it to false outright rather than key it off some other field. The else branch already hides both rows. A null model or a null fareUrl gives an empty value to TextUtils.isEmpty, so the row stays hidden. I still need to check that fareUrl exists on the model and is the field filled from the response. A test should pin down four things. The fare row is visible with a non-empty fareUrl. It is hidden with an empty or null fareUrl. The end row is hidden in every state.